The validation method in RegisterFormPresenter collects its pass/fail result in a local boolean named `b`. The name says nothing about what it tracks, so anyone reading or extending the login, password, confirmation and phone checks has to trace every assignment to understand it. Rename it so the code reads clearly, with no change in behaviour.

The method starts a flag `b` at true. It lowercases the login, cuts off anything from "@" onward, and sets `b` false whenever a check fails. The failing checks are the login check, the password length and legality check, the confirmation mismatch (compared only once the password itself passes) and an empty phone. Each failure also reports an error to the view if one is attached. The method then returns `b`. The only trouble is the name: a single letter hides that this is the overall validity result, and the method is long enough that the meaning gets lost between assignments.

I'll rename the local to `valid` at its declaration, every `= false` assignment and the return. It is local to this one method, so nothing else needs to change. Control flow, error messages and view calls stay exactly as they are. Existing tests of the validation outcome should keep passing unchanged. No new test is needed, because behaviour is identical.